The video favourites screen can only be checked in its empty state: today's history-and-search test just asserts that favourites start blank. Nothing confirms that tapping "追剧" on a drama's player page adds that drama to the favourites list, or that tapping "已追剧" takes it out again. Users rely on this toggle to keep track of dramas they follow. The test should cover the whole round trip: follow from the player, see the drama in favourites, unfollow, and see the list empty again.

Right now the test opens VideoDetailActivity for id 1005 and finishes it at once. It only uses that visit so "短剧05" appears in VideoHistoryActivity. At the end it launches VideoAcquisitionActivity and waits for the adapter of recy_video_list to report hasEmptyView(). That proves favourites start empty, but the follow toggle on the detail page is never touched, so a broken follow or unfollow would slip through.

I'll reuse the detail visit the history part already makes. Before finishing it, the test waits for a "追剧" text in the decor view, taps it, and waits for the label to change to "已追剧". The history and search checks then run unchanged. At the end, favourites should list "短剧05" rather than being empty. Then the test reopens the same drama, waits for "已追剧" to show that the followed state was stored and not just held in memory, and taps it to unfollow. A freshly launched favourites screen should then show the empty view. Launching a new VideoAcquisitionActivity instead of reusing the first one avoids relying on that screen refreshing itself on resume. The empty-view check after unfollowing keeps the old assertion, just moved to where it now means something.

Edge cases: the toggle text loads asynchronously, so each tap waits for its label first. single() ensures exactly one matching view, since a second "追剧" on screen would make the tap ambiguous. The follow probably goes through the backend, so if the label or list doesn't update, the app code behind the toggle still needs a look. The test name changes to describe the new coverage.